When creating a growth mark, the location page never starts locating if the user grants foreground location but denies some other permission in the same request. Location should start whenever coarse and fine location are granted, whatever happens to the other permissions requested alongside them.

In onRequestPermissionsResult for PERMISSIONS_RECORD_LOCATION, the code calls PermissionsUtils.verifyPermissions(grantResults). That requires every entry in the result array to be granted. The request probably bundles more than the two foreground location permissions, perhaps background location, which is often denied or handled separately on newer Android versions. One denial anywhere blocks mPresenter.startLocation(), even though the presenter only needs foreground location to fill in the address.

I could filter grantResults by matching indices against the permissions array. It is simpler to ask the system directly with PermissionsUtils.findDeniedPermissions(this, ...) for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and start when nothing comes back. This also covers the case where those two were granted earlier and are missing from this callback's arrays. The file needs the Manifest import, which I still need to check. The null check on mPresenter stays. A test should check that location starts when only a non-location permission is denied, and stays off when either coarse or fine location is denied.